Every match presenter's onSuccess compares resultCode to the bare literal 266, and the event presenters also compare it to 276. Readers can't tell what these numbers mean, and keeping them in sync is fragile. The presenters should refer to these result codes by shared, named values.

Today MatchStationPresenter.onSuccess hides loading and calls view.refreshListData only when resultCode equals 266. The comment explains this, but the number itself says nothing. The same literal is repeated in MatchSquadPresenter, MatchRatingPresenter, the live-data presenters, MatchDataStatPresenter and others. MatchEventPresenter and MatchTriggerEventPresenter also use 276 to mean "append more data." If the code that produces these values ever changes them, every copy has to be found by hand. I'll refer to the common Constants class through EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA instead of adding a per-class constant. That way the whole presenter package shares one definition.

The constants need to keep the values 266 and 276 exactly, so behaviour stays the same. I still need to check whether Constants already defines them or whether I have to add them. Each presenter needs the import. The code that delivers these result codes probably should use the same constants too, which is worth a look. A test should confirm that a refresh code calls refreshListData, the load-more code calls addMoreListData, and any other code only hides loading.